When the membership card adapter is destroyed, only the timer of the most recently created view holder gets cancelled. Timers in any other holders the adapter created keep running after teardown, wasting work and possibly touching dead views. Every holder's timer should stop on destroy.

Right now onCreateViewHolder overwrites the single `viewHolder` field each time it inflates a MembershipCardItemBinding, and onDestroy calls `viewHolder?.onDestroy()`. The RecyclerView can create several holders, so every holder except the last one loses its reference and its timer is never cancelled. The existing comment already admits this. I could try to cancel timers through the RecyclerView's children, but detached or recycled holders wouldn't be reached that way. Keeping my own list of every holder created covers all of them regardless of attachment state.

I'll add a private list, append each new holder in onCreateViewHolder, and in onDestroy call onDestroy on each one and then clear the list so the references are released. The public `viewHolder` field stays as it is, since other code may read it. Calling onDestroy on a holder whose timer was never started probably needs to be a no-op, so I should check that. A test should create two or more holders, call the adapter's onDestroy, and assert that every timer is cancelled, not just the last one.